The expansion storage grid's size, column count and screen origin are written as bare numbers in several server menus and client views. Changing the grid means finding and updating each copy, and a missed one silently misplaces slots. The grid's shape and position should come from one shared definition.

In this menu mixin the storage loop runs `i < 54`, takes `i % 9` and `i / 9` for column and row, and places each ExpansionStorageSlot at `8 + column * SLOT_SIZE`, `138 + row * SLOT_SIZE`. The container menu mixin repeats 54 and 9, and the client's ExpansionView.contentRow and ContainerExpansion.placeStorage divide the storage index by 9 as well. ExpansionInventory already holds COLUMNS and MAX_STORAGE, so the loops and the index math should use those. I will also define MAX_STORAGE as `COLUMNS * 6` so the two cannot drift apart. The 8 and 138 origin only matters for this player inventory layout, but it belongs with the grid, so I am adding STORAGE_X and STORAGE_Y to ExpansionInventory instead of keeping local literals.

The vanilla check `(slot.index - 9) / 9` in contentRow is about the player's main inventory rows, not the expansion grid. I will leave it as it is. The new constants must hold today's values so nothing moves. A test should check that 54 storage slots are still added, that index 10 still lands at (26, 156), and that client row and column placement matches what it was before.